When the title bar view is created in code rather than from XML, or through the constructor that takes a default style attribute, it comes up empty, because its child views are never built. Also, the right-hand text size set in XML shows up much larger than specified. All constructors should produce a working title bar, and the right text should honor the size given.

The constructors of TitleBarView that take only a Context, or that take a Context, AttributeSet and defStyleAttr, just call super and stop there. Only the two-argument constructor reads the styled attributes, and it probably inflates view_title_bar and sets up the fields as well. So a title bar built any other way has no children, and later calls on fields like mRightTv would fail. I'll have both of those constructors inflate R.layout.view_title_bar into this and call initView(). I won't chain them through this(...), because the two-argument constructor does attribute parsing that may assume a non-null attrs. The attribute parsing for the three-argument path I'm leaving as it is for now.

Attribute case 13 passes ta.getDimension(...) straight to setTextSize. getDimension returns pixels, but setTextSize with one argument reads the value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should build the view with new TitleBarView(context) and check that the right text view is present. It should also check that a right text size given in XML matches the measured pixel size.